Across the codebase, the results of findViewById are still cast explicitly, for example (ProgressBar) and (SeekBar) in FloatingVideoView. These casts are redundant and produce lint warnings. Remove them everywhere so the view-lookup code reads consistently, with no change in behavior.

In FloatingVideoView the constructor casts findViewById(R.id.loading_progress_bar) to ProgressBar and findViewById(R.id.float_progressbar) to SeekBar. Neighbouring lookups such as nextButton, titleText, playImage and textureView already assign without a cast, so the file mixes two styles. Once findViewById is generic, the target type is inferred from the field it is assigned to, which makes these casts pure noise. If a layout ever held a different view type, the failure would be a ClassCastException at the same point either way, so dropping the cast does not change runtime behavior.

I'll do the same sweep in the other classes that still cast: adapters' view holders, the preference controllers, EffectGroupHeader, EqualizerPopup and BottomSheetFragment. Before dropping each cast, I need to check that the call returns a generic type, since some of these lookups run on views or activities. I also need the assignment target to carry the concrete type, so that calls like setMax and setInterceptTouchEvent still compile. No new test is needed. A clean build, plus lint no longer flagging redundant casts, covers it.